The download adapter has redundant parentheses around single expressions, such as (item) passed to pauseTask and resumeDownload, and (downloadingItems.get(i)) before setProgress and setDownloadedLength. These add noise and make readers wonder whether a cast was intended. The code should read cleanly, with the same behaviour, matching the cleanup being done in the related download classes.

In DownloadExpandableAdapter the click handler calls DownloadManager.getInstance().pauseTask((item), true, true, false) and resumeDownload((item), item.getId(), true). The progress-update loop wraps downloadingItems.get(i) in parentheses before calling setProgress and setDownloadedLength. None of these parentheses change precedence or typing. They look like leftover casts that were stripped, and they invite a second look for no reason. I am dropping them. The alternative would be to cache downloadingItems.get(i) in a local variable, which the repeated call suggests. That would be a separate refactor, and I want this pass to be purely syntactic.

Nothing about status checks, the button text updates or the id-matching loop changes. The sibling cleanups in DownloadManager and DownloadWorker are the same kind of edit and go along with this one. No new test is needed beyond confirming that the project compiles and that the existing pause/resume and progress behaviour is unchanged.